In the episode-list popup adapter, the quality-selection constants are named ONE, TWO and THREE. Those names say nothing about which stream each selects, so anyone reading or changing the URL choice has to guess. The constants should be named for the quality they stand for, with no change in behaviour.

PopupSeriesAdapter stores an int type and, when binding each episode, compares it with ONE, TWO and THREE. A match reads the url from getSd(), getHd() or getFhd(). Any other value leaves mUrl empty, so that episode cannot be tapped. The numbers 1, 2 and 3 only carry meaning through which getter they lead to. I'm renaming the constants to TYPE_SD, TYPE_HD and TYPE_FHD and keeping the same values. I prefer that to an enum because callers probably pass a plain int into the adapter, and the values staying as they are means no caller has to change.

The constants are private, so nothing outside the class can refer to them by name, and the three comparisons in the bind method are the only places to update. Behaviour stays the same. The non-null requirement on the chosen bean and the empty-url fallback for unknown types are unaffected. A test can check that types 1, 2 and 3 still pick the sd, hd and fhd urls, and that any other type gives an empty url.